Several Robolectric job tests build the same local content-server setup by hand. Each one loads a catalogue JSON asset, points its root URLs at a temporary server, and writes a copy where the app looks for a catalogue override. The MagicEye lens test in MakeToolsJobsTest repeats this boilerplate with its own variations, and so do the hair tests. The shared setup should live in one place so these tests stay consistent and shorter, and so that future catalogue-driven tests are easy to write.

Right now freeCatalogueLensFromContentServerOnBothEyes reads json/7.json from assets, takes the MagicEye array to decide which lens images to write into the temp content directory, and only then starts the ContentServer. After that it sets rooturl to the server URL and writes the catalogue to FileConstants.LOCAL_COSMETIC_JSON_NAME. The finally block deletes that copy through a local variable. The hair tests do the same thing for 6.json with three root keys, so I'm moving it into a shared Jobs.catalogue(name, url). That helper rewrites whichever of rooturl, rooturlEN and rooturlCH exist, writes the override copy, and returns the JSON. The catalogue then has to be built from the server URL, so the server must start before the images are written. That ordering is fine because the server just serves files from the directory, and the images land there before any request is made.

The helper's own doc comment says it copies into the app's .json folder. I still need to confirm that its destination is the same as FileConstants.LOCAL_COSMETIC_JSON_NAME, which is where MagicEye reads its override. The finally block can no longer use a local copy variable, so it deletes new File(FileConstants.LOCAL_COSMETIC_JSON_NAME) directly. The test's assertions stay as they are: the lens images are served from the content server, and the cached file appears afterwards.